The group-list result mapper implements a functional interface under an unclear name, `e.b.d.g_2`, instead of RxJava's `io.reactivex.functions.Function`. The surrounding community module is moving to named RxJava types. This class should match, so it reads clearly and plugs into `Observable.map` without confusion.

Today `GroupListResultMapper` implements `g_2<BaseResult<JsonObject>, List<GroupInfoBean>>`, imported from `e.b.d`. Its job is to unwrap the nested group_list.list array of the all-groups response into a plain list. Elsewhere the model types and contract interfaces now use `io.reactivex.Observable`. `GroupListModel.getGroupList()` will call `.map(new GroupListResultMapper(this))` on the service observable. For that to type-check, the mapper must be an `io.reactivex.functions.Function` with the same input and output generics. Keeping the unclear interface would leave it at odds with the new `map` call.

The fix is only to swap the import and the implemented interface. The type parameters and the mapping body stay as they are, and the body probably already overrides an `apply` method that can throw. I considered a lambda in the model instead, but a named class matches the sibling mappers `HotGroupResultMapper` and `MyGroupListResultMapper`, which get the same treatment. A test should check two things: a well-formed response maps to the expected list of `GroupInfoBean`, and the failure path still surfaces through `ApiException`.